This file still imports AddDownloadDialog and DialogEventHandler from the old packages "af" and "ze". Those classes have moved into the "downloads" and "dialogs" packages, so the file no longer compiles. Its imports should point at the new locations so the build works again.

Right now this file imports AddDownloadDialog from "af" and DialogEventHandler from "ze". Those are short, unclear package names. The download dialog is being consolidated under "downloads", and the adapter elsewhere already switches its import from "adddownload.AddDownloadDialog" to "downloads.AddDownloadDialog". The dialog helpers already live in "dialogs", where AlertDialogHelper sits. Once the classes move, the old imports won't resolve. The fix is to repoint the two imports at "downloads" and "dialogs". I don't want to keep an alias or a forwarding class in the old packages, because that would only preserve the confusing names.

Other imports in the file, such as ef.ExpansionHost, zf.AnimeDetailsHost and zf.QueueListAdapter, keep their current packages for now. I'm leaving them as they are. I still need to search the project for any other remaining references to af.AddDownloadDialog or ze.DialogEventHandler. For testing, compiling the module is the check: no references to the old packages should remain, and dialogs should still open the same way.